Several Robolectric activity tests simulate a gallery pick by hand. Each one writes its own temporary PNG, builds a LocalMedia and calls the picture selector's listener directly. The copies have drifted: OrderActivityTest uses javax.imageio and sets only the real path. I want one shared way for a test to simulate "the user picked an image", so every picker-driven test behaves the same and new tests don't copy the boilerplate again.

Right now UserDataActivityTest, AddWithdrawalTypeActivityTest and FeedBackActivityTest each create a temp file and compress an 8x8 ARGB Bitmap into it as PNG. They then build a LocalMedia with path and real path set to that file, and pass a one-element list to PictureSelectionConfig.listener.onResult. OrderActivityTest differs: it writes a 4x4 BufferedImage through ImageIO and sets only the real path. That means it hands the app code a LocalMedia without a path, which may not match what the real picker delivers. The repeated code is the problem, and so is the drift between copies.

TestBackend already holds shared test setup such as account creation, so I'll add a static helper there. It writes the 8x8 PNG, sets both path and real path, and fires the listener. It throws IOException, which the callers probably already allow since they called createTempFile directly. Each test keeps its own click that opens the picker and then calls the helper. Pushing all of it into a helper that also performs the click would not fit, because each screen opens the picker from a different view. Afterwards each test file drops the now-unused imports: Bitmap, File, FileOutputStream, LocalMedia, PictureSelectionConfig, Collections, ImageIO and BufferedImage, whichever it no longer uses. OrderActivityTest also drops Intent. The existing assertions, such as the avatar URL starting with the upload path and the success toasts, should still pass unchanged. If they do, that confirms the shared image is accepted everywhere, including the order comment flow, which now gets both paths set.